When the application shuts down, the polling tasks keep running. A run that starts or finishes while the context is closing schedules the next run, and later runs touch beans that have already been destroyed. Spring then recreates those beans or throws errors during shutdown. Once the application context closes, polling should stop cleanly: no new runs, and no rescheduling by a run already in progress.

Right now runTask puts the task's type in the running set, executes it, and in the finally block always puts a fresh ScheduledFuture into scheduled. The delay is zero if an awake was requested, otherwise sleep seconds. So the loop never ends on its own. The class already has a started flag and listens for ContextRefreshedEvent to start things. It has nothing for the close side, which is why the loop runs past context shutdown. Each later run resolves beans lazily and brings them back after destruction.

I'll add an @EventListener for ContextClosedEvent. It only reacts when the event's context is our own applicationContext, since child contexts publish their own close events. It sets started to false and cancels every scheduled future with cancel(false). I use false rather than true so a run already in progress is not interrupted mid-work; it finishes normally. Cancelling alone isn't enough, though. A run in flight reaches its finally block after cancellation and would reschedule itself. So the reschedule is guarded by started, and runTask also returns early when started is false, which covers a future that fired just before the cancel. The cancelled futures stay in the map, which is harmless at shutdown. Whether started needs to be volatile for cross-thread visibility still needs a look at its declaration.

A test should close the context while a task runs and check that nothing is rescheduled afterwards. It should also check that a close event from a different context leaves scheduling untouched.